When a JlPay payment request has an unknown transaction type, or its pay details can't be parsed, the request still goes out. It is signed with only the base fields after the error callback has fired. Invalid requests should stop at the failure and report it instead of being sent incomplete.

In the request-building method, the default branch of the transaction-type switch calls smCallback.Error("订单交易类型不正确") and then breaks. Execution falls through to signing and sending, so the caller gets an error and a request anyway. I'll make that branch return right after the callback.

fJlPayBsc has a similar flaw. It catches every exception while parsing bizObj and ignores it. signParams is then left holding only the three base fields, and the incomplete request is signed and sent. Its doc comment even describes this as intended. Removing the try block would work, but catching and rethrowing as IllegalArgumentException, with the message and the cause kept, gives callers one predictable type. I'll update the comment to say the caller reports the failure.

What still needs a look is whether the caller of fJlPayBsc actually catches that exception and routes it to smCallback.Error. If it doesn't, the exception probably propagates unhandled. Tests should cover two cases: an unknown type produces one error and no request, and malformed bizObj produces an error with no signing.